In the reject-voucher photo screen, the fields that track which voucher row and which photo inside it the user tapped have their names swapped. The field called voucherPosition actually holds a photo's index, photoPosition actually holds a row, and the comments describe this wrongly. Delete, replace-upload and append all work today, but the code is misleading, and the next edit could easily index the wrong list. Names and comments should say what each value is. Deleting, replacing and adding photos must keep targeting exactly the same photo and row as now.

The activity keeps two ints for the photo flow. When a row's add-photo cell is tapped, onPhotoItemClick stores the row in photoPosition and holds the adapter's photo-id list by reference. When an existing photo is tapped, onLookPhotoClick stores its first argument in voucherPosition and its second in photoPosition. It then opens showPhotoOptions with the first argument, which feeds the preview. Delete calls photoIds.remove(voucherPosition). A type "2" upload calls photoIds.set(voucherPosition, ...), and every successful upload writes the voucher back with rejectVouchers.set(photoPosition, ...).

Tracing the values, the first callback argument indexes into the row's photo-id list and the second indexes rejectVouchers. So the first is a photo index and the second is a voucher row. The parameters are named the other way round (position, photoPosition), and so are the fields. The comments say voucherPosition comes "from the row position", which is the opposite of how it is used. The adapter call site probably passes the photo index first; I still want to look at it to confirm the order before renaming. Nothing is numerically wrong today. The danger is that someone trusting the names would index rejectVouchers with a photo index, or the reverse.

The fix is a rename, not a reorder. Swapping the arguments at the adapter, or swapping which field each use reads, would change behaviour for no gain and would touch a second file. Instead I rename the callback parameters to photoPosition and voucherPosition. The row lives in voucherPosition. The photo index gets its own field, photoIndex, so the name photoPosition does not survive with an opposite meaning. onPhotoItemClick now assigns voucherPosition. Delete and replace use photoIndex. The write-back into rejectVouchers uses voucherPosition. showPhotoOptions still receives the first argument.

The four comments that name these fields need rewording too: the seeding comment, the one in onLookPhotoClick, and the two in the upload handler. If they are left alone they will keep describing the old swapped meaning.

There is an edge case in the add path. onPhotoItemClick does not touch photoIndex, so it keeps whatever value the last look-click left. That is harmless, because a type "1" upload only appends and never reads photoIndex. That matches today's behaviour with the old field. Another case is a type outside "1" and "2": the list is still written back at voucherPosition unchanged, as before. This field is shadowed by the callback parameter, so the assignment has to go through RejectBankActivity.this.voucherPosition, as photoPosition already does.

Since behaviour should be identical, a test should pin down the exact targets. With several rows and several photos per row, tapping photo k in row r and deleting should remove only entry k from row r's list. Replacing should overwrite entry k, and the upload must update rejectVouchers at r. Adding from row r should append to r's list and write back at r. The preview should open at index k.